Several activities store their body fragment in a field whose name describes a different screen. In the "my downloads" screen, the MyDownLoad fragment sits in a field called mCollect. MyLearningActivity calls its learning fragment mLesson. ResetPassWordActivity keeps a Feedback fragment under mLogin, and SpecialPushActivity does the same with its push fragment. Readers have to check the type to learn what each field holds. The fields should be named after the fragments they hold, with no change in behaviour.

In this activity, interfaceControlRoom creates a MyDownLoad and a Head, and createBodyView returns the MyDownLoad instance. The click handler then toggles edit mode, calling mbottom_LL, ListAdapter2.setIsEdit, setSelectNoEdit and notifyDataSetChanged on that same fragment. The field is named mCollect, which looks copied from a collection screen. It suggests the wrong fragment to anyone reading the edit logic. The other activities have the same fault: mLesson holds a MyLearnFragment, and mLogin holds a Feedback in one screen and a SpecialPushFragment in another.

I'm renaming each field after its fragment type: mDownLoad, mLearn, mFeedback and mSpecialPush. The fields are private, so each rename stays inside its own class. Every use has to change with it. In this class those uses are the creation, createBodyView, the setGetBoolean listener registration, and both branches of the edit toggle plus the notifyDataSetChanged after them. The ResetPassWordActivity class comment currently points out the mLogin mismatch, so that note goes away. A local rename like this is more useful than a wider refactor of the shared BaseActivity pattern, because the problem is only the names.

Behaviour must not change. The edit branch still calls ListAdapter2 with no null check, and the only guard before it is the earlier emptiness check. I'm leaving that exactly as it is. This is a pure rename, so no new test logic is needed. Existing behaviour to confirm is that createBodyView still returns the instance built in interfaceControlRoom, and that tapping the right-hand text still switches between "编辑" and "取消", showing and hiding mbottom_LL. A compile of the four activities should catch any use I miss.